The logging helper used across the SIP and call code has a name that says nothing about what it does: every log call in the call-handling classes goes through `EchoServiceAuthorities`. Anyone reading the call flow, such as media setup, decline, accept or state changes, has to look up that class to learn the lines are only logging. Give the logging utility a name that says it is a logger, and update every call site. Behaviour, log messages and tags must stay the same. This is a readability change only.

The SIP call class logs through static methods on `EchoServiceAuthorities`, imported from the `AnonWeeklyNeighbour` base package. It does this when `getInfo()` fails in `onCallMediaState`, when adjusting rx/tx levels throws, when connecting audio media to the sound device fails, when declining or accepting an incoming call fails, when sending 180 ringing, and after each call state change. Nothing in the class name says it is a logger. You only learn that from how it is called: a TAG and a message, sometimes with a throwable. I want the class to be called `Logger`, so these sites read as logging at a glance.

I am renaming the class itself, not adding a wrapper or alias that delegates to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The static method names (`PickSpecialBaselines`, `NibMinderDecoration`, `KiloTaggingCoalescing`, `IoEnabledExposures`, `SizeSwahiliIncorrect` and others) are also unclear. I am leaving them alone for now so this step stays a pure class rename. Each call keeps its current method, arguments and message text, so log output and severity do not change. The `e.printStackTrace()` and `System.out.print(e)` calls next to them also stay as they are. In the same sweep I am renaming `SlabInsertsYesterday`, the main-thread handler holder used for `post`/`postDelayed`, to `MainHandlerHolder` for the same reason.

Since the class is referenced by its import everywhere, every file that imports `EchoServiceAuthorities` must switch to the new import. That includes the call helper, the call manager, the PJSIP endpoint wrapper, the registrar and the splash activity. Any file I miss will fail to compile, which is useful: the compiler lists every remaining reference. The registrar uses the handler holder by its fully qualified name rather than an import, so a search for the class name needs to cover fully qualified uses too. I should also check for references in Kotlin sources, reflection strings or ProGuard/R8 keep rules that name the class as text, because the compiler will not catch those.

No behaviour changes, so no new tests are needed. The real check is that the whole project builds with no remaining references to the old names. If there are logging tests that assert on tag or message output, they should still pass unchanged. That confirms each call site maps to the same method with the same arguments.